After I report my interview result and the outcome screen closes, Home can still show me as not having reported, and the result reminders keep firing. The outcome should be recorded the moment I report it, even when the server is slow or fails, so the reminders stop right away.

Right now `report` launches a coroutine that first awaits `api.submitOutcome` inside `runCatching`. Only after that returns or throws does it call `pipeline.update` to set `outcome`. The screen closes right after reporting, and Home refreshes on return. If the network call is still in flight, Home probably reads a pipeline with no outcome yet, so it keeps the result reminders queued. I could have the screen wait for the coroutine before closing, but that ties navigation to network latency, and a failed submission is ignored anyway. So I'll write the local outcome synchronously at the start of `report`, before launching, and leave the send in the background as it is.

One thing to check is ordering: `visaType` still comes from `pipeline.load()` when sending. Updating only `outcome` first should leave `visaType` unchanged. A test should report "通过" and wait for the backend to receive "approved". It should then assert that the confirmation text shows and that no reminders remain enqueued.